The hand-written binding classes, GridDialogBinding among them, compare variable ids against hard-coded integers such as 55 and 103. Those numbers break silently whenever the generated id table is renumbered. Binding classes should route variables by the project's named data-binding ids instead.

GridDialogBinding currently checks setVariable against the literals 55 and 103. It routes 55 to setItems with an ArrayList of String and 103 to setTitle with a String. The setters report the same literals through notifyPropertyChanged. These numbers only mean something relative to the generated BR class. Adding or removing any binding variable in the project can renumber them. The dialog would then stop receiving its list or title, and callers passing BR ids would get false back with no error. I'll import com.zalranex.zhongjunchuang.BR and use BR.list and BR.title in both places. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to this class.

The other binding classes need the same treatment, for example NewsItemBinding, ImageBinding and CancelListBinding. I also need to check that each BR field is the name the layouts and callers actually use. The casts inside setVariable are unchanged. A test should set each variable by its BR id and confirm setVariable returns true, and that an unrelated id returns false.